The contacts settings supplier builds a whole ContactsSettingsActivity each time it is invoked, just to give its caller a value, and it depends on the unclear a_2 interface. The caller needs the current member id, read fresh on every call, and building a screen for that is wasteful.

Today ContactsSettingsSupplier implements a_2 and its invoke returns ContactsSettingsActivity.createInstance(). Every call makes a new activity object, and nothing is cached. From the way ContactsSettingsActivity uses it, the consumer of this supplier wants the member id that backs the activity's lazy memberId, not the activity itself. So I want invoke to return that id directly. I'll read it with AppPreferences.getLegacyLong, using the application context from CTAppExtension.getAppContext(). It is read on each invoke, the same way the lazy property reads it now, so a changed account is picked up and the supplier holds no state of its own.

I'll implement kotlin's Function0 in place of a_2, so that Kotlin callers, such as a `lazy { }` initializer, can take the supplier directly. I haven't confirmed that a_2 is the same shape as Function0, so every place that passes or casts this supplier to a_2 needs a look. The returned value is now a boxed Long where it used to be an activity, so callers that cast the result must change too. getAppContext() may be null early in the process, and that case needs checking. A test should check that invoke returns the stored legacy long and reflects a later update.